The booking tests (customer 13800000001 booking from the order tab) carry their own private plumbing. They log in by driving LoginActivity by hand, keep their own MainActivity controller, hand results back with their own method, and have their own touch-drag helper. Other job suites keep similar copies of these helpers. One booking test also sleeps for a fixed second to wait for the defaults to reload on resume, which is slow and can be flaky.

I want the booking tests to use the same shared login, result-return and drag steps as the other suites. Every wait should follow the app's actual requests, with no fixed sleeps.

Today openOrderTab builds LoginActivity itself, types the mobile and password, clicks login, and waits for the screen to finish. It then pulls the next started intent and builds MainActivity through a field, mainController, before clicking the order tab and idling the looper. returnFrom asserts that the child is finishing. It then pauses mainController, feeds the child's result code and intent to shadowOf(main).receiveResult, resumes, and idles. There is also a static drag that sends down, move and up events near the view's right edge. PersonalJobsTest carries near twins of these steps (meTab, settings, back and pull), and RecordJobsTest carries its own meTab. So the same logic lives in several places and drifts.

The shared base now has what I need. It has login(mobile, password, MainActivity.class), which the other suites already call. It has a registry, screens, that maps each started activity to its controller. And requestsAnswered now waits on both ApiRequest's executor and android-query's fetch pool, and needs two quiet looks in a row. I'll make openOrderTab call login, then click(main, R.id.order), find the fragment by tag, wait for 李娜 to show, and finish with requestsAnswered. That way no tab request is still in flight when a test starts. mainController goes away. The one place that paused and resumed it directly becomes screens.get(main).pause().resume(). That relies on login having registered main in screens, which I still need to check.

returnFrom becomes the shared back(main, child). That is only right if the shared back keeps doing what returnFrom did. It must assert the child is finishing, pause the caller's controller, deliver the result, and resume. The resume matters because the order tab reloads its defaults on resume, and one test checks that this reload does not overwrite the chosen projects. The old PersonalJobsTest back skipped the pause and resume, so I have to confirm the shared version uses the controller from screens. The drag helper moves to the base unchanged in meaning. I'll put the note about the right edge and the avatars into the test comment, since that's the reason for the x position.

Replacing the Thread.sleep(1000) after returning from the project chooser is the real fix. The test wants to prove that the reload of getBookingDefault triggered by resume has answered and was ignored for the projects. A fixed sleep only guesses at that. I'll clear SalonServer.requests before calling back. Afterwards I'll wait until the backend has seen and answered "/client/booking/getBookingDefault" before asserting the project text. Clearing first ensures the wait is for the request caused by this resume, not the one from opening the tab. Waiting on the looper alone is not enough here, because a request just handed to an idle pool thread shows up in no count yet.

Edge cases: if the resume does not reload the defaults at all, the wait should fail on its timeout rather than pass vacuously. That's the point of waiting for a named path. The beautician-chooser and message flows keep their waitFor loops on the tab, which stay correct because back idles the looper. Once all this is shared, the unused imports go: Activity, MotionEvent, LoginActivity, Robolectric and ActivityController.

For tests, the booking suite should pass unchanged in its assertions. The project-choice test should still show "3项:深层补水护理,肩颈舒缓理疗,眼部紧致护理" after the reload. The after-booking check should still see cell 19 busy after pause and resume. The other suites should pass on the shared helpers without their local copies.